The shopping-lists screen still talks to the login use case through an old contract. It imports the interface from an opaque package and calls methods that the login contract no longer has. The login use case now has one interface in the shopping-list usecase package. The view model should use it to get the current user for app-badge settings and recipe links, and to decide whether to show the login dialog before it accepts a share invitation.

Today ShoppingListsViewModel imports LoginUseCase from g4 and calls getCurrentUser() in three places. Two are shouldAllowAppBadge and storeAppBadgePermission, which read the userId and do nothing when it is null. The third is the recipe-link path, which navigates to the login fragment when there is no user. The invitation path calls isAnonymousUser() == true and, if so, opens the login dialog. The new interface, ch.coop.android.app.shoppinglist.usecase.login.LoginUseCase, has getUser(): User? and shouldLoginBeforeProceeding(): Boolean?. LoginUseCaseImpl is moving onto that interface, and the search presenter closure already switches to getUser(). So this view model has to follow, or it won't compile.

The changes are mechanical. I swap the import, replace getCurrentUser() with getUser(), and replace isAnonymousUser() with shouldLoginBeforeProceeding(). I keep the existing == true comparison, so a null result still means proceed without the dialog, as before. The new name states what the caller actually wants: should it ask for login first? It does not ask about anonymity. The implementation of shouldLoginBeforeProceeding still needs a look to confirm it matches the old anonymous check.

A test should pin down three things. An anonymous user opening an invitation gets the login dialog. A null user on a recipe link is routed to the login fragment. The badge calls are skipped when getUser() returns null.